The point repository has fallen out of step with the reworked reward models. The reward-status response now carries the balance under a different field, and mission-reward data is mapped the same way onboarding rewards are. The local point cache must keep holding the right balance, and claiming a mission reward must keep returning its reward.

Right now, when the reward statuses are fetched successfully, the repository passes it.point.amount to PointPreferenceUtils.savePoint. When a mission reward is claimed, it converts the response data with toMissionReward, or throws "Failed to claim mission reward" if the data is null. The reward-status model probably exposes the balance as gritStatuses.amount now. The mission-reward DTO's mapper is toMissionRewardData, which OnboardingRewardResponseDto already relies on. So both call sites have to follow the models. I would rather not keep an old-named alias on the DTO, because it would leave two mappers doing the same thing.

The cache behaviour itself stays the same. The write happens only in onSuccess, so a failed fetch leaves the old value in place. savePoint also does nothing until initialize has run. I still need to check that the claim method's declared return type in the repository interface, and its callers, match the type the renamed mapper produces. A test should pin down three things. After a successful fetch, the saved int equals gritStatuses.amount. A failed fetch writes nothing. A claim with null data fails with the existing message.